In the post list, the countdown timer for voice playback goes wrong when rows are recycled. When a row is rebound to a post that is not playing, it can still show a stale timer. When playback finishes or is stopped, the player object is kept around. That makes the binder act as if something is still playing, and the visible timer may not be hidden. The goal is a timer that shows only on the row actually playing and disappears cleanly when playback ends or is stopped.

Right now bindVoiceTimer only acts when playingPosition equals the bound position and voicePlayer is non-null. In that case it swaps in a new PlaybackListener so ticks reach the rebound TextView. For every other position it does nothing. A recycled view that last showed the countdown keeps its visible state and text. In both onFinish callbacks the text view is hidden, but voicePlayer is left set. stopVoice releases the player without clearing the field and never touches the on-screen timer. Because of that, the `voicePlayer != null` check in bindVoiceTimer can still pass after playback is over, and a rebind could attach a listener to a dead player.

I'll track the currently displaying view in playingView. Whenever the playing row is bound, I set it and make the view visible. Non-playing rows get their timer hidden, and if the recycled view was the tracked one, I clear playingView so stopVoice doesn't hide a view that now belongs to another row. In both onFinish paths I release the player and null it. stopVoice will also null the field and hide playingView. Hiding on rebind is simpler than trying to track each view's state. It also covers the case where a view showing "加载中...." is recycled.

Something still needs a look: where voicePlayer is first created and playingView is first set in the click path, since playingView may need to be assigned there too. Tests should pin down three things. A recycled non-playing row shows no timer. After onFinish, rebinding the old position attaches no listener. stopVoice hides the timer and a later bind sees no player.